The shared HTTP callback subscriber can't be read or typed properly. It implements interfaces with unclear short names, is declared without a type parameter, and classifies JSON failures with `instanceof` checks against types named only `s` and `w`. Presenters that subscribe to API calls can't write a typed subscriber, and nobody can tell from the file which exceptions count as parse errors. I want it to be a generic RxJava Flowable subscriber built on the public RxJava, Reactive Streams and Gson types, with the same behaviour: take the first subscription, request everything, map failures to `ApiException`, and be disposable.

Today `CallbackSubscriber` is a raw class implementing `f.a.g_2` and `f.a.r.b_2`. It holds its upstream in an `AtomicReference<i.b.c_2>` and its resources in an `f.a.u.a.d_2`. Disposal, the cancelled check, the null check, error reporting and the final request all go through static helpers with unclear names. The error mapping turns `UnknownHostException` into code 1, `JSONException` plus two unnamed exception types into code 0, and everything else into code 5. The presenters (feedback, cost, login, forgot-password) are being moved to `compose(...)` and `subscribe(new CallbackSubscriber<SomeModel>() { onApiError(ApiException) })`. So this class has to become `CallbackSubscriber<T>` implementing `FlowableSubscriber<T>` and `Disposable`, or those call sites won't compile.

The main question is the cancelled marker. RxJava keeps its own cancelled subscription in an internal package, and I'd rather not depend on that. I'll define a private static no-op `Subscription` as the sentinel. `isDisposed` compares against it.

`dispose` uses `getAndSet(CANCELLED)`. If the previous value wasn't the sentinel, it cancels that subscription when it is non-null and then disposes `resources`. That keeps disposal idempotent: a second call sees the sentinel and does nothing, so upstream is cancelled at most once. Disposing before any subscription arrives installs the sentinel and disposes `resources` without cancelling anything.

In `onSubscribe` the null check becomes `Objects.requireNonNull` with the same "next is null" message. If the `compareAndSet(null, s)` fails, the new subscription is cancelled. It is reported only when the slot doesn't hold the sentinel, so a subscriber disposed early quietly rejects a late subscription instead of raising a protocol error. The report goes to `RxJavaPlugins.onError` as a `ProtocolViolationException`, and the message text stays word for word. For the final request I'll call `subscription.get().request(Long.MAX_VALUE)` directly instead of going through the helper that also took the `requested` counter. If `dispose` races in between, `get()` returns the sentinel, whose `request` is a no-op, so nothing leaks upstream. I still need to check that the `requested`/`r` handling just before that call remains consistent, since the final request no longer touches the counter.

For error classification I'll use Gson's `JsonParseException` and `JsonSyntaxException` alongside `org.json`'s `JSONException`, all still mapped to code 0. `JsonSyntaxException` probably extends `JsonParseException`, so the second check is redundant but harmless, and naming both makes the intent plain. The `UnknownHostException` → 1 and fallback → 5 branches stay as they are.

Besides the four presenters, the transformers they compose (`ApiResultMapper`, `SchedulerTransformer`) and `BasePresent` need to exist under those names, and any other subscribers of this class have to become typed. A test should pin down several behaviours:
- Calling `dispose` twice cancels the upstream once and disposes `resources` once.
- `isDisposed` flips after `dispose`.
- A second `onSubscribe` cancels the newcomer and emits exactly one `ProtocolViolationException` through a captured `RxJavaPlugins` error handler, but emits none when the subscriber was already disposed.
- The first subscription receives a `Long.MAX_VALUE` request.
- A Gson parse failure, an `UnknownHostException` and a plain `RuntimeException` reach `onApiError` with codes 0, 1 and 5 respectively.